The view binders and some activity code carry explicit casts that add nothing. Two kinds show up. One is casting the result of findRequiredView to View. The other is casting the result of finder.castView, or of findViewById, to the field's or parameter's own type. Each cast also drags in an import of the widget class (Toolbar, Switch, CollapsingToolbarLayout and so on) that is used only by that cast. This makes the binders noisy and ties them to library classes for no reason, and it produces redundant-cast and unused-import warnings. I want these casts and imports removed across the affected files, with binding behaviour left as it is today.

Today the setting binder assigns mToolbar, mCollapsingToolbarLayout and mSwtNotifyUpdate by wrapping finder.findRequiredView in a (View) cast. It then passes that to finder.castView and casts the result to Toolbar, CollapsingToolbarLayout or Switch. The three imports exist only for those casts. I expect castView to be a generic method that infers its return type from the assignment target, so the outer cast would be redundant. findRequiredView already returns a View, so the inner cast is redundant too. Removing both leaves the exact same calls with the same ids and the same "field '...'" description strings. The runtime type check still happens, in the cast the compiler inserts at each assignment, and a missing id still throws from findRequiredView. I want to confirm the signature of castView before relying on this.

The same pattern appears in the main, update-dialog, product-dialog and photo-view binders, so I am cleaning them all in one pass. I also want to drop now-unused imports like ViewGroup, LoopingViewPager, PageIndicatorView and PhotoView. In a file where View is no longer referenced, such as the dialog binders, its import goes too. In the setting binder View is still needed for the local view used by the parallax row click listener, so it stays. In MainActivity, findViewById in showBanner and setSupportActionBar works the same way, because on recent SDKs it is generic and infers ViewGroup and Toolbar from the parameter. Toolbar may still be referenced elsewhere in that class, so I want to check before touching that import.

There is no behaviour to test beyond the code compiling. Still, an instrumented test that inflates each layout and binds would show the fields are still populated. It would also show that castView still fails loudly on a type mismatch.